Two date helpers in StringUtils give wrong answers. The days-in-month count comes out one short for months that span a daylight-saving change. The date comparison misreads afternoon times such as "14:30" because it parses hours as a 12-hour clock. Both should give correct calendar results.

The days-in-month helper sets the calendar to day 1 of the month and takes that timestamp. It then advances the month by one and divides the millisecond difference by a day's worth of milliseconds using integer division. In a time zone with daylight saving, a month containing the spring-forward transition is an hour short of a whole number of days. The truncating division then drops a full day, so March, for example, comes back as 30. Rounding to the nearest day fixes this, because the offset is only an hour either way. I will divide by a double constant and use Math.round rather than switching the whole calendar to UTC, since the rest of the method depends on the default zone. A test should check a DST month in a zone like America/New_York, plus December rolling into January.

The comparison method parses with the pattern "yyyy-MM-dd hh:mm". There "hh" is the 1–12 hour, so 24-hour inputs are misread: "12:xx" is interpreted as just after midnight. I will switch to "HH". A test should compare "12:00" against "13:00" on the same day and check the sign.